Several background upload tasks can crash when a network request throws. Their background step logs the exception and returns null, and the completion handler then indexes into that result. The review and photo action tasks even carry a comment admitting that objects[2] would fail in that case. A failed request should be reported as an ordinary failure ("could not connect") instead of crashing.

Separately, the progress event sent when rating a restaurant is always the "rate" event (400) with an unset restaurant id. Clearing a rating should announce itself as a clear (401) for the right restaurant, so listeners can react correctly.

Right now the task near the top of this section catches its exception, logs it, and returns null. The review task and the photo task start with `results = null` and hand that straight to onPostExecute. There, the review task reads objects[0] and objects[2] unguarded, so any thrown request turns into a NullPointerException on the UI thread. The edit-profile task swallows its exception entirely, without even logging it.

I could add null checks in every onPostExecute. But that spreads failure handling across each consumer and pushes the null case onto whatever the dispatch calls feed. The review handler already computes success with `!objects[0].equals("failed")`. So the simpler route is to make failure an ordinary result. Each result defaults to {"failed", could_not_connect string, null}, which keeps the three-slot shape. The existing handlers then report failure with a null payload, and I update the comment in the review task to say so. For the edit-profile task I only add the missing ZCrashLogger call; its results still start out null as declared, and whatever consumes them probably needs a separate look. The default result reads `context` inside doInBackground. I assume that is the application context already used elsewhere in this class, but I should confirm it is non-null there.

For RateRestaurantTask, onPreExecute runs before doInBackground assigns `action` and `resId`. That is why the existing comment says the event is always 400 with a null rate. Moving the dispatch elsewhere would change when listeners see progress. Instead I set `resId` and `action` on the task in rateRestaurant before executing it: "clear" when the action is 0, "rate" otherwise. That matches the documented parameter meaning, "0 clears, anything else rates". `rate` is still null at that point, and I note that in the comment. This assumes those fields are non-private and are not re-derived differently later; doInBackground probably still overwrites them consistently, which I should verify.

Tests should cover four things. A throwing request in the review and photo tasks should dispatch a failure event instead of crashing. Calling rateRestaurant with action 0 should produce progress event 401 with the given resId. A nonzero action should produce 400 with that resId.